The frog and virus manifestation entities keep their models in classes with placeholder names, Modelcustom_model and Modelaaaaaa. The names say nothing about which creature they draw, so the code is hard to follow and the test reads poorly. Each model class should carry a name that says which entity it belongs to.

In Frog1Entity, the nested static class Modelcustom_model extends EntityModel<Entity>. It builds the frog's BackLegs, Body and related parts on a 64 by 64 texture sheet. registerModels instantiates it inside the MobRenderer lambda, next to the realfrog.png texture. The name is unclear and does not say it is the frog. VirusManifestationEntity has the same problem with Modelaaaaaa. The older EntityFrog1 and EntityVirusManifestation classes hold parallel copies built on ModelBase and RenderLiving, and they repeat the same names.

I rename the frog class to ModelFrog in both frog variants, and the other to ModelVirusManifestation in both manifestation variants. This is a pure rename. It touches the class declaration, the constructor name and each `new` call in the renderer registration. Fields, texture size and renderer arguments stay unchanged. I am not touching the texture resource names, because renaming assets is a separate concern. The antiphase-leg test in EntityFrog1Test names these classes directly and reads fields such as Frontlegs, BackLegs, Right_Leg and Left_Leg by reflection, so its class references have to change too. Once they do, it should pass with the same assertions as before. Other references to the old names probably need a search.